The drag-and-drop listeners shared by the puzzle, matching, sequence, spot-it and sorting games carry "Cake" names from one game. They are also imported from two different packages. Give them neutral names and one location, so every game refers to the same listeners clearly.

PuzzleGameActivity imports CakeTouchListener and CakeDragListener from the handlers package. It attaches them to all nine blocks, blank included, with the argument 6. Other activities use the same pair with their own numbers (4, 7, 8, 9), and some import it from listeners rather than handlers. The "Cake" prefix suggests one game, yet these are the general touch-to-drag and drop-target listeners for every game. The split packages also make it unclear which class is meant.

I'm renaming them to DragTouchListener and DropListener under listeners, and keeping the constructor argument order exactly as it is. The touch listener still takes the number first and then the activity, and the drop listener takes the activity first and then the number, so behaviour stays the same. Every activity that uses them has to change together, along with the comment in SpotItGameActivity. The old classes in handlers probably need removing or moving, which I still need to check. A build plus a drag-and-drop check in each game should confirm nothing broke.